When the device has no connection, the error popup shows the generic network-error message instead of the specific "no connection" message. Users should get the no-connection text in that case, because it tells them the real cause and what to check.

ErrorHandlers picks a popup message through a chain of instanceof checks, and the first match wins. It tests NetworkError before NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure always matches the first branch and gets error_popup_volley_network. The no-connection branch can never run. The fix is to test the subclass first and then the general NetworkError. Comparing exact classes would also work, but it is brittle if Volley adds subclasses. I'll update the existing comment to say why the order matters.

The other branches (ServerError, AuthFailureError and so on) probably need a look for similar subclass overlaps. A test should send each Volley error type through handle and check the dialog body text for each one. NoConnectionError and plain NetworkError must each get their own message. A non-Volley exception should fall back to error_popup_unkown.